Permission request codes are hard-coded as bare integers across screens: 2 for camera and 3 for storage. Each request and its onRequestPermissionsResult check must match by hand, and comments repeat the numbers. Name these codes in one shared place so every screen uses the same values and they cannot drift apart.

In DefaultGenealogyBookFragment, the camera request passes a literal 2 to requestPermissions. onRequestPermissionsResult checks requestCode == 2 before calling onCameraChosen. The same literal 2, and 3 for storage, appears in ChatActivity, AlbumMineCreateActivity, InputActDetailActivity, DefaultTurbolinkWebviewActivity and another fragment. One of them carries a comment saying the two sides "must stay equal". That comment exists only because nothing ties the numbers together. I'm adding REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE to the existing Constants class, which already holds codes like MATISSE_CHOOSE. That is better than a private constant per class, because ChatActivity handles both codes in one callback and the values should stay the same everywhere.

The values must keep 2 and 3. The constants must also be compile-time finals, because DefaultTurbolinkWebviewActivity uses one as a switch case label. I'm leaving the 1001 activity-result code alone. In this fragment I add the Constants import and replace both literals. Comments that quote the numbers get reworded in the other files. A test should check that denying camera here still shows the denial path and granting still reaches onCameraChosen.